The user repository's location/profile update no longer lines up with the project's now-generic `Result` type. Its survey preference parameters are untyped, nullable lists of `Any`, so the code is loosely typed and out of step with the rest of the networking layer. The update should build cleanly and take properly typed survey answers.

`locationProfileUpdate` currently returns a bare `Result`. It takes `List<Any>?` for the event size, category and business line preferences, and it delegates to `locationProfileUpdateBody`. The `Result` type is generic now, and sibling functions such as `nameSurnameProfileUpdate` and `updateToResult` move to `Result<*>`. So this function should also return `Result<*>`, since it wraps a helper whose success payload type it does not care about.

I'm narrowing the preference lists to non-null `List<SurveyAnswer>`, which means importing `com.obvonor.model.SurveyAnswer`. This makes callers pass real survey answers and drops null handling. Callers that passed null probably need to pass an empty list instead, and that needs checking.

The call target becomes `setLocationAndProfilingDataRetry`. Its signature has to accept the same named arguments, starting with `initialDelay`, `retries` and `service`, and it has to return a compatible `Result`. A test should confirm that the typed lists reach the request and that the retry result comes back unchanged.